The tour home screen fragment no longer builds against the current shared base classes and the tour view model. Its action bar setup uses parameter names that the base fragment does not accept any more. Its analytics calls pass the wrong argument name to `sendEventLog`. It reads the banner and life lists straight from view-model fields that are private. Its `handleViewEvent` override declares a parameter type the base no longer uses. I want the fragment to compile and behave exactly as it does now: same title, no back button, same analytics destinations, same banner and life list handling.

The fragment's `initView` calls `setActionBar(toolbarTitleRes = ..., isShowBackBtn = false)`. The sibling map-filter fragment is being moved to `titleRes` and `showBackButton`, so the base method probably takes those names now. Every click handler (favorites, find route, find itinerary, find attraction, find good place) and `onBannerClick` calls `tourViewModel.sendEventLog(requireContext(), event = ...)` with an `AppDestination`. The observers read `tourViewModel.bannerListLiveData` and `tourViewModel.lifeListLiveData` directly. In `TourViewModel` both are declared `private val`, and the view model already exposes them through `getBannerListLiveData()` and `getLifeListLiveData()`. The `handleViewEvent` override takes a `ViewEvent`, which is imported from the base package.

The cause is drift. The shared base and view-model contracts were renamed or retyped, and this fragment kept the old spellings. None of the behaviour is wrong in itself. It just does not compile. So the fix is mechanical. The action bar call uses the current names. The log calls pass `destination =`, since the argument is an `AppDestination` and that name now matches what it is. The observers go through the getters, and the override takes `AuthState`, matching what the base's `handleViewEvent` probably declares now. I still need to check that signature in the base fragment before I rely on it.

I could make the view-model fields public instead of calling the getters. That would undo a deliberate choice: the view model keeps its `MutableLiveData` private and hands it out through accessors. Going through the getters keeps the fragment in line with that. While I'm there, the view model's lists are typed `List<Any>`, which is awkward for `bannerAdapter?.submitList(...)` and for the life list handling. I'll tighten them to `List<TourBannerEntity>` and `List<AlroViaEntity.AlroViaPostEntity>`, in the fields, the `sub<...>` calls and the getter return types. Then the fragment's observers get real entity types without casts. The getters still return `MutableLiveData`. That is unchanged, and narrowing it is not part of this work.

Some behaviour has to carry over exactly. `onBannerClick` logs before it checks the link, so banners without a link are still counted. The destination still uses `banner.name ?: ""` for a null name. On error, `loadLifeList` sets an empty list, and the fragment's `isNullOrEmpty()` branch must keep treating that like no data. The back button stays hidden and the title stays `R.string.tourismGuide`. The override still only delegates to `super.handleViewEvent(event)`, so passing the new type adds no new handling.

Other places need the same update. The map-filter fragment needs `showBackButton` in place of `isBackNavigation`. Its `launchIn` and custom `clicks` imports also need to move to RxBinding's `clicks` and RxKotlin's `subscribeBy`, which this fragment already uses. Any other screens calling `sendEventLog(event = ...)`, the old `setActionBar` names, or overriding `handleViewEvent(ViewEvent)` probably need the same treatment. I'll search the project for those rather than assume I've found them all.

For tests, the most important check is that the module compiles. Beyond that, a view-model test should pin down a few things: the banner getter emits the typed list from the use case; the life getter emits an empty list when the use case errors; and each fragment button logs the matching `AppDestination.TourHome` value. A banner click with a null name should log `TourMainBanner` with an empty `bannerName`.